The entry-building code still has leftover clutter: a field assigned twice in a row, an explicit boxing call where autoboxing would do, double literals with a needless suffix, an awkward cast inside the image sample-size calculation, and trailing-slash trimming written as "-1 + length". It makes the class harder to read and review. I want it tidied so it reads naturally. Parsing, stored values and image decoding must behave exactly as they do now.

In the constructor, defaultDate is first set to an empty string and then straight away overwritten with DateUtils.getDefaultDate(). The first write is dead, so I drop it. The comment that reset() must run after defaultDate is set stays true. When building the values, channel_id is wrapped in Long.valueOf; plain autoboxing gives the same Long, but only if channelId is a long. It probably is, and I need to confirm that before relying on it, because an int field would box to Integer and pick a different put overload. The trailing-slash trims for the xml base and feedXmlBase become substring(0, value.length() - 1), which takes the same range as before.

The sample-size expression needs the most care. Today the ternary casts one branch to double, which widens the whole conditional to double. Without the cast, both branches are int and Math.log widens the result. The integer division by 100 runs before widening in both forms, so the log argument and the computed inSampleSize stay identical. Dropping the D suffix from 2.0 changes nothing. Tests should check that inSampleSize is unchanged for a few image sizes on both the height and width branches, that a trailing slash is trimmed from xml:base values, and that channel_id is still stored as a Long.